When `chara_set` gets a target that matches no entity or player, for example `@s` run from the console or an unknown player name, the user sees only "An unexpected error occurred trying to execute that command". The command should instead fail with the normal target error, such as "No entity was found" or "No player was found".

Right now `CharaSetProcedure.execute` compares the "namechar" string first and resolves "targetchar" only inside each branch, through `EntityArgument.m_91452_`. A `CommandSyntaxException` is caught there, its stack trace is printed, and null is returned. The next `getCapability` call on that null then throws a NullPointerException, and the command system reports that as the generic unexpected-error message. So the real target error never reaches the user. My plan is to resolve the target once, at the top of `execute`, and declare `throws CommandSyntaxException` so Brigadier reports the exception's own message. I'm not rewriting every branch's lambda. The early call means those catch blocks can no longer fail, so I'll change their comment to say they aren't reached. The early resolution happens before any name match, so even unknown names like "man" now fail on a bad target. I still need to check that every caller of `execute` passes the exception through.

The tests should pin down the exact messages. "console chara_set @s Man" should give "No entity was found", and "/chara_set Bob Man" should give "No player was found". They should also confirm that the earlier "Custom1" role stays unchanged after those failures.